The disaster breakdown in the quote details screen still uses the old categories: glass damage, bad weather, theft or fire, and claims with responsibility. Claims history is now recorded as material damage where the driver is responsible, material damage where they are not, bodily (corporal) claims, and thefts. The screen should show counts and labels for these categories so users see their real claim history. The existing "none" and missing-history behaviour stays as it is.

Today `disastersRows` reads `claimResponsibility`, `theftOrFire`, `disastersWithBadweather` and `glassDamage` from the `ClaimsHistory` entity. Absent counts become 0, and a null history returns an empty list. When the four counts sum to zero, it emits a single "other" label row. Otherwise it emits four labelled rows, with the glazing and bad-weather labels among them. The categories behind the entity have probably been renamed alongside the other housing-info renames, so this mapper has to read `materialResponsible`, `thefts`, `materialNotResponsible` and `corporal`. I still need to check the entity and the generated string resources: `disaster_type_corporal` and `disaster_type_material_not_responsible` must exist.

I keep the structure the same. The null guard, the zero-sum collapse to one row and the "zeros included" breakdown are all unchanged. I only swap which fields feed the counts and which labels the two obsolete rows use. `materialResponsible` maps onto the existing claims row. `thefts` maps onto the existing theft-or-fire slot, and I keep the local name `theftOrFire` so the row-building code needs no change; I'll revisit that name later. Glazing becomes corporal, and bad weather becomes material-not-responsible. I also update the all-zero check so it sums the new four counts.

Tests should cover four cases. A null history gives an empty list. An all-null or all-zero history gives exactly one "other" row. A single non-zero field gives four rows, with "0" for the rest. The corporal and material-not-responsible rows must carry the new string resources and their matching counts, not swapped ones.